The screen, HUD, effect and menu classes call the engine through one-letter methods such as a, b, c, d and q. Reading HuntScreen or PoofEffect, you cannot tell whether a call loads a texture, attaches a sprite to a layer, takes an object from a pool or clears a sprite's modifiers. The same letter means unrelated things on different objects. Every engine call these classes make should read as what it does, so the setup, attach/detach and pooling logic can be reviewed and changed with confidence. Game behaviour must stay exactly the same.

Today HuntScreen's setup, attach, onShot, add, level-choosing, detach and spawnFloatingTarget code all go through single-letter engine methods. Texture creation is com.a.a.av.c.a with two arities. Loading is logger.g().a(atlas). Pool calls are a(n), c() and c(item). Layer access is layerManager.d(i).b(sprite) and d(i).c(sprite). Sprite calls are h, e, z, q, a(modifier), b(x, y) and f(). The surrounding comments already have to explain what these calls mean, for example that the layers touched in detach must match those in attach. That is a sign the code cannot speak for itself.

The root problem is that one letter is heavily overloaded. On a pool, c() hands out an object and c(item) takes one back. On a layer, b attaches and c detaches. On the texture factory, a with five arguments makes a plain region and a with seven makes a tiled one. On a sprite, a(modifier) registers a modifier while q() clears them all. Confusing these pairs is easy, and a mismatch between attach and detach would leave sprites on screen after a hunt ends. I want each call site to say what it does: createFromAsset versus createTiledFromAsset, getTextureManager().load, preallocate/obtain/release, getLayer with attachChild/detachChild, setScale, setScaleCenter, animate, reset, clearModifiers, registerModifier, setPosition, registerTouchArea and getInstance.

I am renaming the methods themselves rather than wrapping the calls in local helpers or adding comments at each site. Helpers would leave the letters in every other caller, and ShotgunHud, PoofEffect and UpgradeScreen use the same calls. Comments drift. A rename gives one name per meaning everywhere. The obscure class and package names like com.a.a.aj.c and com.a.a.x.g stay as they are for now. This pass covers methods only, which keeps it mechanical.

The risky part is mapping each overload to the right new name. It is not one letter to one name. The same a becomes load, registerModifier, preallocate, setColor or setBlendFunction depending on the receiver. The no-argument z() and the three-argument a(...) on animated sprites both become animate, and that needs a check that they are still distinct overloads. Readers need a quick check too: background.f() becomes getX() and g() in ShotgunHud becomes getY(), so I need to confirm those accessors really return x and y. The rope is built from the background's x on both ends, and that call must keep exactly its current arguments. The PoofEffect callback's overridden a() must be renamed together with the interface method, or it silently stops overriding. The same applies to any other anonymous subclass of an engine type.

Every engine class these calls land on has to change along with its callers: the texture factory, texture manager, pool, scene and layer, sprite, modifier and font label types, plus the text that references old names. The UpgradeScreen javadoc, for example, mentions a(...). Every other caller across the project has to be updated in the same pass, or the build breaks. The compiler will catch most misses, but not a wrong mapping between two methods with identical signatures.

Behaviour must not move at all, so tests should pin outcomes rather than names. Starting a hunt should attach the background and fire sprite to layer 0, the left foreground to layer 2 and the right cover to layer 3, and detaching should remove exactly those. A pooled level obtained and then passed to add should come back from the same pool. Prefill should still happen only once per instance, with the counts as written: 15 for most pools, 7 for explosions and 1 for gifts. A poof should restart at tile 0 and remove itself from layer 2 when its timer finishes.